The queue service page ("排队服务") has two problems. When GPS is off, MainActivity asks the network provider for location updates, but nothing stops those updates when the screen is closed. The listener stays registered after the activity is gone, so location work keeps running in the background. The page is also loaded under a path that starts with a capital S ("ShandaReservation"), while the other reservation pages use "shandaReservation". Updates should stop when the screen is destroyed, and the page should use the same path as its siblings.

In MainActivity's create path, when GPS is disabled, the code builds a LocationListener as a local variable and registers it for network updates. Because the reference is local, nothing can unregister it later, and the activity has no onDestroy that would. The listener, and through it the activity, is probably kept alive by LocationManager. I will store the listener in the existing locationListener field. I will then add onDestroy, which calls locationManager.removeUpdates when that field is non-null and then calls super. The null check matters: with GPS on, the code reads a fix directly and never creates the listener, so there is nothing to remove. I am placing the cleanup in onDestroy rather than onPause because the listener is registered once in create, not again on resume. Unregistering on pause would leave a resumed screen with no updates.

The paidui URL in the MODULE_PAIDUI branch should use the lowercase "shandaReservation/" prefix like yuyue and chaxun. ShellJobsTest's expected page table needs the same correction. I will also add a test for the listener. It turns GPS off through the shadow LocationManager, starts MainActivity from the home screen's paidui tap, and checks that exactly one update listener is registered. It then runs pause, stop and destroy and checks that the listener list is empty.